The DAO factories in app.di2, such as LoggerFactory for AddOnDao, depend on the opaque types pa.a_2, z6.b_2 and z6.d_2 for their provider, factory and null check. Nobody can tell what those are. The factories should sit on the standard Dagger and javax.inject types so they are readable and fit the rest of the DI setup.

Right now LoggerFactory implements z6.b_2. It holds its Context provider as pa.a_2, and provideLogger wraps module.addOnDao(context) in z6.d_2.d before casting to AddOnDao. Judging by the shapes, b_2 plays the role of a Dagger Factory, a_2 a javax.inject Provider, and d_2.d the null check on a @Provides result. That is probably the case, but the names tell a reader nothing. I'll use dagger.internal.Factory<AddOnDao>, javax.inject.Provider, and Preconditions.checkNotNullFromProvides directly, rather than adding aliases or wrappers around the unclear types. The behaviour of provideLogger and create stays the same; only the types change.

The sibling factories (NotificationFactory, FileStorageFactory, PreferencesFactory, DatabaseFactory, SettingsFactory, CrashReporterFactory) get the same treatment, so every create() caller must pass a Provider. The component wiring that builds these still needs a look. The Provider is left raw, so get() still casts to Context. A test should check that a null from addOnDao still throws NullPointerException, and that Context is read on each get().